The bookmarks list has several swipe and tap bugs. Opening swipe actions on one row and then scrolling, or opening another row, does not reliably close the row that was opened last. When rows are reused for different bookmarks, tapping a row or using its swipe action can open the wrong bookmark, and the swipe-change callback can stop tracking the row's current drag state. Bookmark timestamps also show times just after midnight as "24:05" rather than "0:05". The list should close the right row, open the bookmark the row shows, and display midnight hours in the usual 0–23 form.

In BookmarksList, currentDragState is a plain local var set from rememberAnchoredDraggableState(). Assigning to it when a row opens only changes a local in the current composition. The next recomposition resets it to the remembered initial state, and the nestedScrollConnection object, built once inside remember, keeps whatever value it captured. I want it held in a remembered mutableStateOf seeded from the initial state and accessed through delegation, so writes survive recomposition and the scroll connection always reads the latest row. That requires the getValue, mutableStateOf and setValue imports.

In BookmarksItemContent, goToAction and goToActionOnSwipe are built with remember and no keys. That freezes the first item, so when a row is recomposed with a different bookmark, tapping or swiping still calls goToBookmark on the old one. Keying both lambdas on item fixes this. The drag state is already keyed on item, as the existing comment says. The LaunchedEffect that collects snapshotFlow of anchoredDragState.targetValue is keyed on Unit, so once a fresh drag state is created it keeps watching the discarded one. Keying it on anchoredDragState restarts the collection for the new state. The drop(1) still skips the first emission of the new state, so a reused row doesn't fire the callback just by showing up.

The timestamp uses pattern "d MMMM yyyy, k:mm". In that pattern k counts hours 1 to 24, so 00:05 renders as 24:05. Switching to H gives 0 to 23 and renders 0:05. The comment should change with it. The timeStamp remember is already keyed on item.timeStamp, so that needs no change.

Tests should cover several cases. One should open a row, then scroll or open a second row, and check that the first closes. Another should rebind a row to a different bookmark and check that both tap and swipe call goToBookmark on the new item with false and true respectively. A third should check that the target-change callback fires for the new state and not on first display. Last, a timestamp just after midnight should format as "0:05".